The course screen's shortcut test only checks that the My Workout, diet and workout library shortcuts open the right screens. Tapping the step shortcut should open the step tracking screen, and the test should guard that navigation so it does not silently break.

CourseTest builds the course host, checks that it shows 6 tiles, then walks two parallel arrays. It taps each view id in shortcuts and asserts that the next started intent targets the matching class in targets. Today those arrays cover course_myworkout, the myworkout item cover, course_diet and course_workoutlibrary. The step entry, course_step, is not exercised, so a broken click handler or a wrong destination would go unnoticed.

The loop is table-driven, so the simplest approach is to add R.id.course_step to shortcuts and StepActivity.class to targets at the same index, and import StepActivity from the steps package. This is cleaner than a separate test method. The two arrays must stay the same length and stay aligned, because the loop indexes both by i up to shortcuts.length. I also need to confirm that the view with id course_step exists in the layout and that its handler really starts StepActivity. Otherwise the new assertion fails with a null intent or a class mismatch.